The maintenance session pool helper no longer builds against the current user role check. The check now appears to expect a role identified by name rather than by the known-role enum constant. Maintenance sessions still need exactly the same rule: a session is reused only when its user has both the administrator and the project administrator role. Otherwise a pooled maintenance session is taken, or a new one is created. The aim is to build again without changing which sessions get picked.

Today the helper checks the current result twice. The first check decides whether to look in the pooled `ioletSessions` for the cache type. The second decides whether to create a fresh invisible session with `newIoletSession`. Both checks call `BAO.User().hasRole` with `RolesConstants.KnownRole.ADMINISTRATOR` and `PROJECT_ADMINISTRATOR` passed directly as enum values. The related work elsewhere moves user handling toward string-based APIs, so `hasRole` probably takes a role name now, and these calls no longer fit. I could add back an enum overload on the user BAO. I would rather keep the BAO surface as it is and convert at the call site with `.name()`. That touches only these four calls and leaves the null check and the pooling and creation logic alone.

The real risk is that `name()` returns the Java constant name. That only works if the roles that `hasRole` looks up are stored or keyed under those same names. I still need to check how known roles are named where `hasRole` resolves them. If they use a display or database name instead, both checks would quietly fail, and a new maintenance session would be created on every call. A test should cover three cases. A session whose user has both roles is returned unchanged. A user missing either role causes a pooled session to be used. With an empty pool, a new session tagged with `CACHETYPE` is created.